Several tests open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and easy to misread as something other than private mode. The tests should state the private mode by its named Android constant, so readers and lint see the intent at once, with test behaviour unchanged.

In SignInTest, the check that sign-in stored CHILD_MILESTONE reads the "MyPrefs" file through getSharedPreferences("MyPrefs", 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal just hides that, and a reader has to remember what 0 stands for. The same pattern shows up in DrawerActivityTest, for "MyPrefs" and the hospital branch preferences, and in MyFirebaseMessagingServiceTest. I'll swap the literal for Context.MODE_PRIVATE in every one of these tests in the same pass, so the style matches across them.

Since the value is identical, each test reads and writes exactly the same preference file as before, and every assertion should pass unchanged. No new test is needed. The only extra work is an android.content.Context import wherever a test file doesn't already have one. SignInTest and DrawerActivityTest need it. For MyFirebaseMessagingServiceTest I'll check whether the import is already there before touching it. I'm leaving production code alone. Whether it uses the literal too is worth a separate look.